The application's listener contract is moving to a new interface, and the preferences save-on-exit listener still implements the old one. Preferences should keep being written to disk when the application notifies its listeners, so user settings are not lost on shutdown.

Today SaveOnExitListener implements ApplicationListener and overrides onApplicationEvent(ApplicationEvent), calling owner.save() on every event with no filtering. The other implementers of the same contract (EditorListener, PageCache, SchemeManager, ActivationManager2's anonymous listener, SingleInstanceManager) all move to ChangeListener2 with modeChanged(ModeEvent). If this class stays on the old interface, it will probably stop compiling or stop being called, and preferences would not be saved.

I will switch the imports to com.lorrodor.shasta.app.ModeEvent and ChangeListener2, and rename the override to modeChanged(ModeEvent). The body stays owner.save(). Apart from SingleInstanceManager, the other listeners only act when getMode() == 1, and this one has no such check. I am not adding a filter here, but whether it should have one still needs a look. The settings package also has a dialogs ChangeListener2. This file imports the app one explicitly, so I don't expect a name clash. Where the owner registers this listener probably needs no change. A test should fire a mode change through the application and check that owner.save() runs. The @Override annotation pins the signature at compile time.